The avenant subscription recap layout no longer builds against the rest of the project: the way it reads the application context and the way it asks for underlined text no longer match what the app exposes. It needs to compile again, with the recap text behaving exactly as it does now.

Today the layout gets the "né le"/"née le" wording through NamsApplication.appContext, as a property. The application context seems to be reachable only through a static getAppContext() accessor, which the new startup test and other files call. Kotlin does not offer property syntax for a static Java getter, so I call getAppContext() directly, as StepDetailsPresenter and the habitation libellé extensions do. I could also switch to the new Int.string extension, but a direct call keeps this edit as small as the others. The civility logic stays the same: only "M" picks the masculine string, and null or any other value gives the feminine one. The birth date still comes from SocietaireStore.

The second break is the call to appendStyled for the conductor title. It passes a named argument, underline = true. appendStyled's flag is now named isUnderlined, so I rename the argument and keep the value true. The font and the size of 18 stay as they are. Other callers of appendStyled that use the old name probably need the same rename, so I will search for them. A test should render the recap for codeCivilite "M", another value and null, and check the wording and that the title is still underlined.